The success handler of the schedule map's HTTP callback uses unclear names. Its response parameter is called `page`, though it holds the raw response string, and the parsed list is `dataList2`. These names mislead readers and differ from the `returnString` convention in the other callbacks. Rename them with no change in behaviour.

In `ScheduleMap`, `doSuccess` receives the response body as `page`. It parses it with fastjson into `dataList2`, an `ArrayList<ScheduleForMap>`, then copies the non-null entries into `dataList`, because the comparator and the marker loop dereference every element. The name `page` is misleading here: in the list screens, `page` is the pagination counter. The `2` suffix says nothing about the variable's role. The other callbacks' `doSuccess` methods already name the argument `returnString`, so I follow that and call the parsed result `parsedList`. That contrasts with the filtered `dataList`, which I leave as it is.

This is a pure rename. A parameter name on an override does not affect dispatch, and both identifiers are local to this method, so nothing outside it needs to change. I only need to update the parse call and the for-each loop that read them. Parsing, null filtering, sorting and marker creation stay the same. The build compiling and the map still showing the same markers is enough to confirm it; no new test is needed.